The data-binding classes derive LiveData through a project-local helper called `LiveDataTransforms.map`. The standard AndroidX lifecycle library already provides the same mapping. The user-feedback binding and the other generated bindings should use the standard library for their derived LiveData, so the project stops depending on the bespoke helper.

In the user-feedback binding, `executeBindings` builds two derived LiveData when the matching dirty bits are set. Under mask 0x182 it maps `selectedFeature` through `FeatureMissingCheck.INSTANCE`. Under mask 0x184 it maps `messageText` through `MessageMissingCheck.INSTANCE`. Both calls go through `LiveDataTransforms.map`. The EV calculator, schedule-add-slot and meter-reads bindings follow the same pattern, and one of them nests two maps. I want every one of these to call `androidx.lifecycle.Transformations.map` and add that import to each file.

I keep the call sites intact and swap only the owner class. The mapper singletons and predicate instances stay as they are, along with the null-viewModel branches and `updateLiveDataRegistration`. I still need to confirm that the mapper types satisfy the `Function` parameter that `Transformations.map` expects. I also need to confirm that no callers of `LiveDataTransforms` remain before deciding whether the helper can go. A test should pin down that `featureMissingData` and `messageMissingData` still emit the mapped value when the source changes, and that each stays null when `userFeedbackViewModel` is null.